Pressing a CardMenuItem shows no pressed background. The item is supposed to take its backgroundColor while it is held down, but the button looks the same whether pressed or not. Users should see that tint as visual feedback on touch.

In CardMenuItem there is a MutableInteractionSource with collectIsPressedAsState, but there are two bugs. First, the `if (isPressed)` block calls modifier.background(backgroundColor) and then throws the result away, because Compose modifiers are immutable values and the plain modifier is what TextButton receives. Second, the source is never given to the TextButton. The button therefore tracks presses through its own internal source, and isPressed never turns true.

To fix it I assign the result of the conditional to buttonModifier, falling back to modifier when not pressed, and pass that to TextButton. I also pass interactionSource = source so the pressed state actually reflects touches on this button. The background still has no shape of its own. Clipping it to the rounded shape is probably needed so the tint follows the corners, and I still need to check that. A UI test should press and hold the item and check that the background changes, then check that it reverts on release.